When a state update suspends and another update lands meanwhile, the first update's transform runs again from the start. Any side effects or calls inside it repeat. Updates should apply once each, in the order issued, each starting from the state the previous one left.

Today `updateState` launches a coroutine that calls `mutableState.update { transform(it) }`. That is a compare-and-set retry loop. If `transform` suspends and another update changes `mutableState` in the meantime, the set fails and `transform` runs again on the newer state. For pure transforms that is harmless. For the suspending transforms this API invites, such as ones that load data, it repeats the work and any side effects. Two slow updates can also keep retrying against each other.

I will add a `Mutex` to the class and run each update inside `withLock`. Each update reads `mutableState.value`, awaits `transform`, and writes the result. Because the mutex queues waiters in order, updates run one at a time in the order they ask for the lock, and each runs exactly once.

The cost is that a long-suspending transform now holds back every later update. The doc comment needs rewording to describe this. If `transform` throws, `withLock` still releases the lock, so later updates are not stuck. Any code that writes `mutableState` directly bypasses the lock, so I still need to check subclasses for that.

A test should start two updates where the first suspends. It should assert that the first transform runs exactly once and that the second sees the first's result.